The UNICO SE model class for 2015 still builds against the old shared libraries under `sco.common.v1`, `sco.liquidatori` and `sco.resources.v1`. Every UNICO model should use the single v4 shared library under `dic`. That way all years and model types compile against one common base.

This class sits in `modUNICOSE` and ties `ModelloUnico15`, `InfUnico` and the 2015 SE classes `LiquidatoreU61` and `QuadroRXPrepara` together. Today it takes `Assistenza` and `Trace` from `sco.common.v1`. It takes `ContenutoDocumento`, `Liquidatore` and `Quadro` from the unversioned `sco.liquidatori` package, and `RecordParser` from `sco.resources.v1`. The sibling SC, SP and PF models, for both the older years and 2016, are moving to `dic.common.v4`, `dic.liquidatori.v4`, `dic.documento.v4` and `dic.resources.v4`. This one has to follow, or it ends up alone on the old library. I switch only the imports and leave the year-specific `sco.modUNICO*` imports alone. Adding an adapter layer would just keep two libraries alive.

The risk is that the v4 types may not have the same signatures as the v1 ones. That matters most for `ContenutoDocumento`, which moves to its own `documento` package. It probably also matters for the `Assistenza` methods this class implements. I still need to check that `LiquidatoreU61` and `QuadroRXPrepara` for 2015 already extend the v4 `Liquidatore` and `Quadro`; otherwise they need the same migration. A test should run a 2015 SE record through `RecordParser` and the liquidator and confirm the output matches what it produces today.